Node rendering is invoked through a scattered set of entry points: the same job appears as renderChild, renderNode, RenderNode, renderChildren and RenderRow, plus a separate keyed path. The content lambda, along with the grid, stack, row, column, flow-row, screen and background-layer renderers, should all go through one consistent set of entry points. Then every node, including children and keyed content, gets the same rendering behaviour.

Right now the content lambda renders each child of uiNode, in list order, through NodeRenderer.renderChild(child, null, 0, composer, 2). When the key is non-empty, it renders the node through NodeRenderer.renderLabeled with the key and modifierRef.element. When the key is empty and a custom renderer exists, it uses that renderer. Otherwise it falls back to NodeRenderer.renderNode(uiNode, modifier, composer, 0). The neighbouring renderers call differently named NodeRenderer methods for what is probably the same operation. That makes it easy for one path to miss behaviour the others get, and I suspect press handling is one such gap. I'll point all of these at PressHooksKt: RenderNode for single nodes, RenderChildren for the container case, and RenderAnimatedContent for the keyed case. I'll keep the argument lists and the surrounding startReplaceGroup/endReplaceGroup keys as they are, so group structure doesn't shift. I'd rather do this than keep NodeRenderer names around as aliases, since aliases would keep the naming split alive.

The other call sites have to move in step. That covers NodeContent, LazyGridRenderer's cell and row loops, StackRenderer, RowRenderer, ColumnRenderer (with their dirty masks forwarded unchanged), FlowRowContent (whose modifier helper also moves), ScreenRenderer and the background layer host, along with their imports. Any remaining NodeRenderer references still need a look. Tests should check that children still render in order, that an empty child list still yields an empty row, that a non-empty key takes the keyed path, and that an empty key falls through to the custom renderer or the default container rendering.